Printer settings are read through `app.prefs.AppSettings2`, which is being retired in favour of a consolidated settings class, `settings.AppSettings`. Receipt printing and other callers should read copy counts and printer options from the new settings class, so one source of truth remains.

Today `ReceiptTemplatePrinter.getPrintTimes()` returns `AppSettings2.getKitchenPrintTimes()` when `printType == 2`, and otherwise `AppSettings2.getReceiptPrintTimes()`. The file also imports `app.config.AppSettings`. The preferences are moving to `settings.AppSettings`, which should expose the same getters, and `config.AppSettings` is apparently where the config class lives now. So `app.config.AppSettings` needs to become `config.AppSettings`.

There would be a name clash with the imported `config.AppSettings`, so in this Java file I'll reference `settings.AppSettings` fully qualified and drop the `AppSettings2` import. Kotlin files can use `import settings.AppSettings as AppSettings2` and keep their call sites as they are. The Java `ReceiptPrinter` fragment gets the same fully qualified treatment.

The kitchen/receipt branching must stay identical. A test should check that `printType == 2` yields the kitchen count and every other type yields the receipt count. I'll also check that the new class returns the same stored values that `AppSettings2` did.